When a lead's photo has been synced but its file no longer exists on the device, the photo gallery cannot show it. The stored path is still there, so the gallery tries to decode the missing file, gets nothing, and never falls back to fetching the picture from the server. The wanted behaviour is that a picture whose local file is missing or unreadable is downloaded again when the gallery shows it, so leads keep their photos after local files are cleared. A test should cover this.

In PhotoImageDownloader the background task decodes the stored file when picture.getPic() is non-null, and only reaches the server download in the else branch. A picture with a path but no readable file therefore ends with a null bitmap and no download. I want the download to run whenever the bitmap is still null, whether there was no stored path or the decode failed. Deleting the stale path first would also work, but it touches the database for what is really a display fallback.

Binding the same picture twice should not start a second download. So the task records picture.getPic() as its url, which names the download. I still need to check that the comparison which cancels earlier tasks actually uses that field. In ImageDownloader, the success path that fills sHardBitmapCache also calls listener.onFail. That looks wrong, because a good bitmap gets reported as a failure, so I am dropping that call.

For the test, I am extending the sync test in SyncTest. After the photo has synced, it deletes the picture's file and opens the contacts dialog, then the photo layout, then the gallery. It asks the gallery adapter for the first view and idles, then checks that the file at the stored path exists again with nonzero length. Under Robolectric's default graphics mode, decoding a missing file may not return null the way it does on a device. So I am annotating this test with GraphicsMode NATIVE, which keeps the fallback path real.